In category lists, the points label on product and combo rows sometimes stays hidden after scrolling, even for items with one or more points. Combo rows can also show the greyed text of a paused product. Every row should show its own points state and colour correctly.

The view holder is recycled, and the points label is only ever hidden in the bind logic. Zero or negative points make it INVISIBLE, and a false shouldShowSurePointInfo makes it GONE. The branch for zalriRex >= 1 sets the text and icon but never sets the label back to VISIBLE. So a holder that last showed a hidden state keeps the label hidden when it is rebound to an item with points. The same applies to combos. Combo rows also never set the text colour, even though the comment says combos always get the pink style. A holder that last showed a paused or switched-off product therefore keeps the grey text.

The smallest fix is to set every property in each branch, rather than rely on state left over from the last bind. In both the product and combo branches with zalriRex >= 1, I set tvPoints to VISIBLE. In the combo branch I also set the text colour to category_product_name. The product branch already picks its grey or normal colour, so it probably needs no colour change, but that is worth checking. A test should bind a holder to a zero-point item, then to a hidden item, then to a positive-point product or combo. It should check that the label is visible each time, and that a combo bound after a paused product shows the product-name colour.